In the photo-editing activities, every reference to the sized dialog nested in the user-center login class is written out in full as RegistOrLoginCenter.SizedDialog, which clutters field declarations. The ModifyTemp… screens should refer to it by its short name so the code is easier to read, with no change in behaviour.

Today ModifyTempPhotoInfoActivity imports the outer class RegistOrLoginCenter and declares loginCallback as RegistOrLoginCenter.SizedDialog. The sibling ModifyAddressTimeInblukActivity does the same for its loadingDialog field and also qualifies the constructor call where it builds the dialog with R.layout.reg_login_dialog and the login_main_Theme_dialog style. Nothing is broken; the qualified name is just noise. I'll swap the outer-class import for a direct import of the nested SizedDialog and use the short name everywhere in these activities.

Before dropping the outer import, I need to check that each file doesn't use RegistOrLoginCenter for anything else, such as static methods or constants. If it does, I must keep both imports. Other ModifyTemp… activities probably follow the same pattern and should get the same edit so they stay consistent. The class is resolved at compile time, so this is a rename-only cleanup. A clean compile and the loading dialog still showing and dismissing as before are enough to confirm it.